Library-mode alarms keep playing the same slot-0 variant. The rotation that should bring the next variant from the server's pool to the front, and cache it, only happens when the work is enqueued by hand, as the tests do today. When a library alarm fires, its slot 0 should rotate once, in the background, so the next ring sounds different. Legacy entries and signed-out users should get no rotation.

Right now AlarmReceiver's fire path starts AlarmAudioService, launches AlarmActivity and rearms recurring entries, or logs a warning when a recurring fire has no entryId. Nothing in that path queues PoolRotationWorker. The rotation tests build the request themselves under a "rotate_" name with REPLACE, so nothing real depends on the worker yet. The natural trigger is the fire itself. After the rearm branch I plan to check that the entry is non-null and its audioMode is "library". Then I enqueue a one-time PoolRotationWorker with an "entry_id" input, using AlarmWorkScheduler.CONSTRAINTS so it waits for the same conditions our other audio work uses. I considered rotating inline in the receiver, but network and cache work does not belong in onReceive, and WorkManager lets it retry. I use unique work named "pool_rotation_" plus entryId with KEEP, so a second fire or a backup broadcast for the same entry does not stack another rotation while one is pending. That does mean a fire arriving during a pending rotation adds nothing.

The worker presumably handles the signed-out and legacy cases on its own too, which still needs a look. The receiver only filters on audio mode. The tests should stop enqueuing by hand. Instead they should arm the entry with AlarmScheduler.save and deliver the fire through AlarmFiringJobsTest.fire. They then check that the rotated variant, level 1 variant 2, is cached as the only file, and that legacy entries and signed-out users leave the cache empty.